In both web view classes, the ActivityResultContract used to launch the file chooser is stored in a field named `onActivityRes`. That name reads like a callback, not a contract, and hides what the field is for. Rename it in both classes so readers of the file-chooser flow understand it, with no change in behaviour.

Today `PayWebView` holds a private `onActivityRes` object. It is an ActivityResultContract from Intent to Map: `createIntent` passes the input intent straight through, and `parseResult` wraps the result code and intent into a map. It is used only when registering `mFileChooserLauncher` with the activity's `activityResultRegistry` under the key "PayWebView". The name suggests a result handler, but the real handler is the lambda passed to `register`, so the field name misleads anyone reading it. `KKWebView` repeats the same pattern with its own `onActivityRes`.

I'll rename the field to `fileChooserContract` in both classes and update each `register` call. I'm keeping the registry keys, the contract bodies and the callback logic as they are, so behaviour does not change. Since the field is private, nothing outside each class refers to it. No new test is needed beyond checking that both classes compile and file selection still calls back into `mFilePathCallback`.